The online player screen drives its work with bare numbers: request codes passed when fetching video detail JSON (1, 3, 4, 5, 6), handler message ids for hiding the control bars, the lock icon, saving a favourite and re-checking the network (2, 7, 8, 9, 10), a 1/0 favourite flag and a 200 ms debounce. Readers have to keep the meaning of each number in their heads or rely on comments, and mixing them up is easy. Each of these values should carry a readable name at every use. Runtime behaviour should not change at all.

Today every call to getJsonObjectString passes a raw integer that says what kind of request it is. The detail request by album id uses 1. The tab episode request on a pool miss uses 3. The first download page uses 4. A paged episode load uses 5. The next-tab fetch in the auto-next path uses 6. The failure branch then compares msg against those same literals. On a failure with msg == 1, during offline playback of the current download, it reads the cached JSON for mUrl and feeds it to getJsonValue with 1 again. Otherwise it retries only when msg is 1. For 4 or 5 it rolls back paging state, and for 5 it also adjusts mCurrentPlayPage based on the tag2 of mRefreshPageView. The handler ids are just as bare. showControlBar posts and removes 2. The landscape bars post 8 after 3000 ms, and every hide path, the pause path and the switch to portrait remove 8. showLockScreen removes 9 and then posts 9 after 1000 ms. The favourite click removes 7 and then sends 7 after 200 ms with arg1 set to 1 or 0. The network-retry dialog sends 10.

The problem is only readability and the risk of mistakes. Request code 5 and message id 8 look alike, and nothing ties the "1" in the failure branch to the "1" at the call sites except memory. Comments currently carry the meaning, for example "message 2" and "Message 8 is posted 3 s after…".

I will introduce named int constants in this class and use them everywhere the numbers appear in these paths: MSG_USE_JASON_VALUE, MSG_HIDE_CONTROL_BAR, MSG_REFRESH_EPISODE_TAB_DATA, MSG_INIT_DOWNLOAD_DATA, MSG_REFRESH_EPISODE_PAGE_DATA, MSG_REFRESH_NEXT_EPISODE_TAB_DATA, MSG_ADD_PLAY_FAVOR, MSG_HIDE_CONTROL_BAR_LAND, MSG_HIDE_LOCK_SCREEN and MSG_CHECK_NETWORK. I will also add ADD_PLAY_FAVOR and REMOVE_PLAY_FAVOR for arg1, and TIME_DELAY_ADD_PLAY_FAVOR for the 200 ms debounce. The "JASON" spelling is awkward, but I will keep it consistent everywhere once chosen. I am deliberately not turning the request codes into an enum. They are passed as plain ints into getJsonObjectString and compared in its callback, and probably flow into the handler too, so static final ints keep the signatures unchanged and the change mechanical. I am leaving the 3000, 1000 and 100 ms delays as literals for now, even though 3000 appears twice.

The values are the point. Every constant must equal the literal it replaces: 1 through 10 for the message and request codes, 1 and 0 for the favour flags, and 200 for the delay. If the request codes and the handler ids share one number space, any collision or renumbering would silently route messages wrongly. I also need to look at handleMessage and the JSON success callback. They probably switch on these same numbers and must use the constants too. If they kept literals, the values would still line up at runtime, but the purpose of the change would be half done. Any reader of arg1 for message 7 should compare against ADD_PLAY_FAVOR rather than 1.

Comments that name the numbers should be updated to use the names. Where a comment still says "request code 3" or "Request code 6", I should adjust it as well so it doesn't drift from the code.

Since behaviour must not change, a test should pin down the equivalences. A failed detail request while offline playing the current download should still fall back to the cached JSON and not retry. Any other failed detail request should still re-request mUrl. A failed page load should still decrement or roll back the page according to tag2. Showing and hiding the bars should still post and cancel the right delayed messages. Rapid favourite taps within the debounce should still send a single message carrying the latest state.